A shadow card view draws nothing when it is given no background: neither the card nor its shadow appears on screen. It should paint itself whether or not a background is set, and a regression test should keep that from breaking again.

ShadowView is a layout, so it probably extends a ViewGroup subclass. Android marks a ViewGroup as willNotDraw by default, which skips its onDraw unless a background is present. The card and shadow are painted in onDraw, so when no background is assigned they never show up. The fix belongs in ShadowView's init: it should call setWillNotDraw(false) there, so every constructor path picks it up. Setting a transparent background from each caller would also trigger drawing, but that pushes the burden onto every use site and is easy to forget.

The regression test goes into the existing ShellRulesTest. It constructs a ShadowView from getApplication() with no attributes and asserts that willNotDraw() returns false. That checks the exact flag, with no need to render or look at pixels, and it needs the ShadowView import. The test carries a short comment explaining why the flag matters.